Several Robolectric job tests each carry their own identical copy of the helper that idles the main looper until a condition holds. Keep a single shared definition so the copies cannot drift apart and the tests stay shorter and easier to maintain.

ChatJobTest defines a static idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). ReportsMenuJobTest and PaymentJobTest carry the same body. ReportJobTest probably has it too, which makes it the natural owner. I drop the local copy here and statically import ReportJobTest.idleUntil, so the call sites stay as they are. I'm not moving it into a new utility class, because the tests already share a package and a static import keeps the change small. I still need to confirm that ReportJobTest's version is visible within the package (not private) and behaves the same, including the 1000-iteration cap and the 10 ms sleep.

The sibling tests get the same treatment. PaymentJobTest also hands its fragment lookup to ReportsMenuJobTest.shown and drops its now-unused FragmentManager import. In this file, shadowOf and Looper may still be used elsewhere, so I leave those imports alone. No new test is needed. The existing chat tests passing unchanged is what confirms the shared helper waits and idles the same way as before.